Several list item composables import the shared avatar composable under a lowercase alias, `renderLoadingAvatar`, and one aliases `userIdLocal` as `UserIdLocal`. These aliases hide the real names and break the usual Compose naming expectations, which makes the code harder to search and read. Call sites should use the real names directly.

Right now MessageItem imports `app.images.LoadingAvatar` as `renderLoadingAvatar` and calls it under that name, with the user's thumb avatar and 24.dp. The comment there notes that the avatar is requested even while the user is null. The alias makes a composable read like a plain function, and anyone grepping for `LoadingAvatar` misses this call. UserItem, ChatMentionItem, UserMentionItem and ChatItem use the same alias. UserItem also turns `userIdLocal` into `UserIdLocal`, the reverse mismatch. The other files probably need a look for more aliases.

I will drop each alias and use the real name: `LoadingAvatar` at every call site and `userIdLocal.current` in UserItem. This only renames things, so the arguments, the null handling and the 24.dp size stay as they are, and so does the behaviour. The risk is a name clash in a file that already has a local `LoadingAvatar` or `userIdLocal`. A successful compile does not confirm there is none. Existing UI or screenshot tests should pass unchanged.